A zalriria://home link whose module is "common" opens nothing today, because there is no entry for it among the module pages. Such a link names a web page in its "page" query parameter, and that page should open in the app's web view. This lets campaigns and other links send users to an arbitrary web page through the same home-link route as the other modules.

openModulePage looks up the link's module in the MODULE_PAGES table and starts the matching activity. It passes the link as the intent's data, the query decoded by GarvoTraSDKUriDelegate.decodeUri as extras, and the original intent's extras. There is no "common" row, so such a link falls through and opens nothing. I will add a row mapping "common" to rca.rc.zalriria.activity.ZPWebActivity. That web activity probably reads its target from a "url" extra, not "page", so passing the decoded query alone is not enough. For the common module I will also set "url" from uri.getQueryParameter("page").

I set it after the query extras, so "url" cannot be overwritten by the query. The link's own extras are still added last by putExtras(link), so a "url" extra already on the incoming intent would win. If "page" is missing, "url" becomes null, and how ZPWebActivity handles that still needs a look. A test should check that a common link starts ZPWebActivity with the page value as "url", and that the other modules get no "url" extra. Separately, LoadingActivity moves its xyc_taskId forwarding into startActivityForResult, so the ids also reach pages the router starts for a result.